The shop test that adds an already-listed product pins the toast to one hard-coded Chinese message, "商品已在店铺中或不存在". When the server words its refusal differently, the test fails even though the app behaves correctly. The test should instead check that the server refuses the add, and that the toast shows the server's own message.

Right now the test clicks the product's checkbox and waits for a toast. It then checks the product name and compares the toast against a fixed literal, and it expects the box to end up unchecked. That literal comes from the server, not from the app. So the assertion really tests the backend's wording and not our handling of a refusal. The box check is the part that matters, and I keep it.

My plan is to ask the server the same thing myself. I call HttpUtil.getHttp on Contents.Url.AddProducts with productIds set to "103" and parse the reply as a JSONObject. I assert that its ResultCode is not Contents.SUCCESS_CODE, and that the trimmed toast equals its Message. That way the test confirms a refusal really happened and still ties the toast to the server text. Hard-coding a new string would break again as soon as the wording changes. The extra request should not change server state, since the product is already in the shop. I probably need to check that "103" matches the product behind the box. The only other edit is importing HttpUtil.